On the tab screen, the top bar's colour-lens and gear icons do nothing useful and have no accessible labels. The appearance sheet and the settings dialog can only be reached through separate "Adjust appearance" and "Settings" text lines. Tapping the colour lens should open the tab's appearance sheet and tapping the gear should open the settings dialog, and both icons should carry those names.

Today StateToggleAction treats its state as a Boolean and flips it, whatever its kind. In the tab screen that state is a throwaway Boolean that ScreenContent3 gets, and nothing reads it, so the lens (kind 17) and gear (kind 18) have no effect. I could give each icon its own Boolean, but the two panels should never be open together. One shared state that holds the kind of the last icon tapped is simpler. AppContent then shows the appearance sheet when the state equals 17 and the settings dialog when it equals 18. The action just writes Integer.valueOf(kind).

The shared state starts as Boolean.FALSE. Closing a panel probably sets it back to false through FlagAction, so "closed" stays false and never matches 17 or 18. The settings helper now compares against a given value, TRUE for the start screen and 18 here. appearanceEntry has to read the same state. The icons also need content descriptions, so tests can click "Settings" and "Adjust appearance" by description and then check that the sheet goes away after Confirm.